The app still builds against the old Android Support Library and an old ButterKnife that uses @Bind. The whole codebase needs to move to AndroidX and a newer ButterKnife so it keeps compiling with current dependencies. That includes this horizontal RecyclerView adapter.

Right now RecycleHorizontalAdapter imports RecyclerView from android.support.v7.widget. Its ItemHolder binds the SelectableRoundedImageView img_Item with ButterKnife's @Bind. Once the project switches to AndroidX and a ButterKnife version that only has @BindView, both references stop resolving and the adapter won't compile. The fix here is mechanical. I swap the import to androidx.recyclerview.widget.RecyclerView and replace butterknife.Bind with butterknife.BindView, keeping R.id.img_Item. The layout, the quarter-screen-width sizing and the ButterKnife.bind call all stay as they are.

I could lean on Jetifier, or drop ButterKnife for view binding. Jetifier would only rewrite third-party binaries, not our own sources. Switching binding libraries is a much bigger rewrite than this migration needs. The same rename has to happen in every other activity, fragment and view that uses support widgets or @Bind. The Gradle dependencies and annotation processor need bumping too, and I'll probably need to check that third-party views like SelectableRoundedImageView still work with AndroidX. A smoke test should check that the horizontal list inflates and that imgItem is non-null after binding.